When a cascade ad loader starts loading, it does not go through the bidding step first. Slots that take part in server-to-server price fetching are never priced. Loading should always begin with bidding, and sources that don't bid should pass straight through to normal loading.

CascadeAdLoader extends AdLoader and already has runLoad plus a bidding path, loadBidAd. Per its intent, loadBidAd fetches S2S prices and hands non-bidding sources directly to handleLoadFinish to load. As things stand, though, the cascade loader does not override startLoad. So whatever the base AdLoader's startLoad does is what runs, and it probably skips loadBidAd. The fix is to override startLoad so it calls loadBidAd. I'll add a short comment noting that non-bidding sources fall through to handleLoadFinish.

I prefer overriding at the entry point to calling loadBidAd from runLoad. runLoad probably does the actual per-source loading, and loadBidAd's fallback path leads back into loading, which could recurse or double-load. I still need to check that callers invoke startLoad and not runLoad directly, and that the base startLoad had no setup that is now bypassed. A test should confirm that startLoad triggers the bid request. It should also confirm that a non-bidding slot still loads exactly once through handleLoadFinish.